The launcher cannot put any files into the emulated shared storage, so the new screenshots screen always opens empty and cannot be shown with real content. I want to pass something like --file=Pictures/Screenshots/a.png:2MB on the launch line and have a file of that size in shared storage, with images listed in MediaStore the way the media scanner does on a device. Also, the app scans and deletes off the main thread, and the launcher stops waiting before those results arrive. It should wait until that work has finished.

Today `launch()` reads the `launch` system property and splits it on whitespace. It handles a few flags, such as `--all-files=no`, and treats everything else as an action. It sets up the primary storage volume and StatFs figures, but nothing ever puts files into the external storage directory. The screenshots screen finds its items through MediaStore, so without rows there it has nothing to list. `settle()` only calls `ShadowLooper.idleMainLooper()` twenty times in a row. That runs whatever is already on the main looper, but it does not wait for a background scan or delete to post its result back.

I'll add a `--file=PATH:SIZE` argument and collect its values next to the actions. I split each value on the last colon, so that a colon inside the path survives, and reuse the existing `parseSize` for the size. I create the files after the storage volume is added, so they land under `Environment.getExternalStorageDirectory()`. The work goes in a package-level static `createFile(path, size)`, which a test can also call directly. It makes the parent directories and uses `RandomAccessFile.setLength`, so I don't have to write the bytes out. I only need the file length to match the size asked for.

For MediaStore I take the MIME type from the file extension through `MimeTypeMap` and insert a row only for `image/` types. Other files are just left on disk, because the media scanner would file those elsewhere and nothing needs them yet. The row gets DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH (the path up to and including its last slash, which is empty for a file at the root) and SIZE. Robolectric's MediaStore chooses a file for a newly inserted row by itself. So rather than trusting DATA in the insert, I point the row at my file with a follow-up `update` of DATA. Then a delete by path and a `File.exists()` check both see the same file.

For `settle()` I keep the existing twenty idles. After them I poll: sleep 10 ms, check `shadowMainLooper().isIdle()`, count consecutive quiet checks, and idle the looper again each time. I stop after 25 quiet checks in a row, about a quarter of a second with nothing new posted, or after 1000 iterations so a busy app cannot hang the launcher. If the thread is interrupted, I restore the interrupt flag and return. A plain fixed sleep would be either too slow or flaky. Waiting for one specific piece of text suits a test, which knows what it expects, but not the launcher, which does not.

`find` and `label` move from private to package-private, so a test in the same package can walk the composed tree the same way the launcher does. The screenshots screen itself, its view model and its state live elsewhere. They scan with a collector and delete off the main thread, which is exactly why the waiting matters.

The test should seed three screenshots of different sizes with `createFile`, open `MainActivity` and go to Screenshots. It should select two, open the confirmation, then delete. It should check that the "2 screenshots deleted" message appears and that the freed amount equals the two sizes added together and run through `Formatter.formatFileSize`. It should also check that exactly the two selected files are gone from disk and the third one remains. Each tap should poll until its expected text shows, since the work finishes off the main thread.